The QR-login bottom sheet's `show` function calls `ModalBottomSheet`, a composable, but is not itself declared composable. That makes the sheet unusable from composable UI code. It should be a proper composable so the QR login flow can open it, read a token, and dismiss normally.

At present `show` is a plain function. It takes `onToken`, `onDismiss`, a `composer` of type `Any?`, and a `changed` int. It builds a text colour with `ColorUtils.color` and then invokes `ModalBottomSheet` with a dismiss callback that calls `onDismiss.invoke()`. Composable functions may only be called from other composable contexts, so the body cannot legally invoke `ModalBottomSheet` as written. The fix is to mark `show` with `@Composable` and import `androidx.compose.runtime.Composable`. The file already imports `currentComposer`, so it already leans on the runtime.

The alternative would be to drive the composer by hand through the explicit `composer`/`changed` parameters. That approach is fragile and bypasses the compiler plugin. The annotation is the simpler and intended route. The explicit parameters have an unclear purpose, and I'm leaving the signature alone for now. Whether they clash with the parameters the plugin injects still needs a look, as do the callers to confirm they invoke `show` from composable scope. A UI test should open the sheet, check that dismissing it fires `onDismiss`, and check that supplying a token reaches `onToken`.